Opening the add-category screen without a "categoryData" extra, or with a null one, crashes it. The screen should open normally in that case, showing categories fetched from the server, since some callers probably don't pass the list.

In initData, mLeftData comes from Gson parsing the "categoryData" intent extra. When the extra is missing or null, Gson returns null. The existing comment already notes that setupCategoryList then calls size() on that list, so the screen dies with a null pointer right after starting. The parsing itself isn't the problem. The problem is treating a null result as a list.

The fix is to substitute an empty ArrayList when the parse yields null. That gives setupCategoryList an empty list, and by the updated comment it then asks the server for the categories. That seems the right fallback. The other option, null checks inside setupCategoryList, would probably spread the guard to every later use of mLeftData. I need to confirm that the empty-list branch really triggers the request. ArrayList also has to be imported if it isn't already. A test should start the activity with no extra and with an explicit null, and check that no crash occurs and that a server fetch happens. Passing a valid JSON list should behave as before.